The greenDAO-style DAOs for the yearly record data and the other tables cannot fill an existing entity from a cursor or report whether an entity already has a primary key. Reloading, refreshing and insert-or-replace flows need this, so YearRecordDataDao should support both.

YearRecordDataDao can already build a new YearRecordData from a cursor and return its key through getKey. It has no way to load cursor values into an instance the caller already holds, and no way to say whether that instance carries an id. AbstractDao probably relies on both, for refresh and reload of cached entities and for choosing between insert and update. I add the overload of readEntity that takes the existing entity and fills it column by column at the same offsets the constructing variant uses: id, year, month, sumGoal, sumGoalFloz, sumCapicity, modifyDate, modifyGoal, modifyGoalFloz. I also add hasKey, which returns true when getId() is non-null.

Only the id column is nullable, so it gets an isNull check and the rest are read as primitives. Unlike YearStaticDataDao, this table stores sumGoalFloz and sumCapicity as ints, so getInt is correct here. The same pair of methods goes into the other DAOs too. A test should insert a row, read it back into a reused entity, check every field, and check hasKey before and after an id is assigned.